The thumbnail grid class is named ThumbnailPanel2, which says nothing about what it does and suggests an older or duplicate version. It should have a descriptive name that says it is the grid view of photo thumbnails. Every caller should use the new name, and behaviour should not change.

AbstractThumbnailView keeps a reference to its presenter in the photoPresenter field, and its constructor takes a ThumbnailPanel2 parameter. That class is the scrollable grid that lays out the thumbnails and implements SelectionControl. The "2" suffix is unclear and makes readers guess whether another panel still exists. I'm renaming the class to ThumbnailGridView, which pairs naturally with PhotoTableView, the details view. This is a straight rename, so there is no new type and no adapter, and behaviour stays the same. I change the field type and the constructor parameter here, and the field and parameter names can stay as they are.

Everything that refers to the old name has to move with it. That includes the subclasses ViewerPhotoPainter and PhotoView, SelectionPanelUI, the AlbumActions cast, the instanceof check in PhotoToolbar, ViewerContextMenu.createThumbnailPanel, and AlbumSharerPanel. The file itself also moves to match the new class name. Reflection, string references, skin configuration and serialized names probably still need a search for the old name. No new test is needed beyond a clean compile and the existing thumbnail selection and rotation behaviour still working.